The trading schedule and session models no longer expose their fields for direct reading, so the trading-time formatter fails to compile against them. The formatter needs to read the schedule through its public accessors instead. The trading-time text must come out exactly as it does today for every combination of the pre-morning and evening "long enough" flags. That includes the fallback range from first open to last close, where nothing follows the prefix if either end is missing.

Today the formatter copies the schedule's times straight from public fields: preMorningOpen, preMorningClose, morningOpen, morningClose, eveningOpen and eveningClose. It reads the two flags, preMorningLongEnough and eveningLongEnough, the same way. In the branch where neither flag is set, it passes firstOpen and lastClose directly to formatTimeRange. The schedule type now hides that state behind accessors, probably because the model moved to a property-based form. So every one of these direct reads breaks. The state formatter has the same problem with nextOpen, eveningOpen and close on the session types.

I could put public field access back on the model, but that would undo the encapsulation the model change is after, so I read through the getters instead. The flags come through getPreMorningLongEnough and getEveningLongEnough, not an is-prefixed form, and I need to match that naming. The swap is meant to be purely mechanical. The local variables keep their names, so the branching on the flags and the range-building logic stay exactly as they are.

One thing I have to watch is the fallback range. formatTimeRange returns null when either end is missing, and the code relies on that to append nothing after the prefix. getFirstOpen and getLastClose therefore still have to be able to yield null. If the model now declares them non-null, that needs a look. In the same pass, TradeStateFormatter needs its session reads switched to getters, and its TradingViewState calls need adjusting to the new constructor shape. Tests should pin the formatted output for all four flag combinations, and for the fallback range with firstOpen or lastClose missing.